The doc comment explaining the result codes (SUCCESS, FAILED, NET_FAILED) is attached to the group-id constant, so generated docs and IDE hovers show it on the wrong field. It should sit on the result-code constants, and no constant values should change.

In this constants class, the Javadoc block that talks about SUCCESS, FAILED and NET_FAILED comes right before GROUPID, with GET_HOTEL_NEARBY_LIFE next. Javadoc attaches a comment to the declaration that directly follows it, so GROUPID gets a note about result codes, and NET_FAILED, the constant the comment names as the only distinct value, gets nothing. Anyone hovering over NET_FAILED or reading the API docs misses the note. I will move GROUPID and GET_HOTEL_NEARBY_LIFE up with the other request-path constants after ACTIVITY_INFO, so the comment is directly above NET_FAILED.

I am not rewording the comment or changing any values. Its statement that SUCCESS and FAILED both equal 1 is a separate matter and probably deserves its own look. The moved fields are compile-time String constants, so their order in the file has no effect at runtime and callers need no changes. There is no behaviour to test. At most, checking the generated docs would confirm that the comment now appears on NET_FAILED and not on GROUPID.